The board tests read the board's rendering as if untouched canvas were white. Once a drawing can be saved with its untouched canvas transparent, that assumption breaks: the board's own pixels may be transparent where nothing was drawn, so checks for white fail or mislead. The tests should check what the user actually sees, the board over a white canvas, and keep working with the new saving tests.

Today PaintBoardTest and OverlayTest read the board through AppDriver.pixels, which draws the view into a fresh bitmap. The `shown` helpers, the stroke-marking loop, the eraser check and the colour-fill check compare those pixels with Color.WHITE, Color.BLACK and Color.RED. A fresh bitmap starts transparent, so any area the board leaves unpainted is probably read as transparent rather than white. This matters now because saving is meant to support a PNG whose untouched canvas stays transparent, so the board's own bitmap probably should not bake in a white fill. The white the user sees belongs to the screen behind the board, not to the board.

I am adding a helper to AppDriver, `board(View)`, that creates an ARGB_8888 bitmap the size of the view, erases it to Color.WHITE, and then draws the board on top. That matches what is on screen. I am leaving the general `pixels` helper alone, because other views may still need their raw pixels. Then I switch every board read in PaintBoardTest and OverlayTest to `board`, so the existing assertions keep their meaning: erased spots stay white, strokes stay black, and the `inked` scan in OverlayTest still treats non-white as ink. The new saving tests check the two cases separately: a black stroke over white in the default save, and transparency where the canvas was untouched in the other save.